In the chapter list loader, the items returned for a page are held in a separate alias and looped over with a vague name. This makes it unclear that the same list gets the download flags, gets saved and gets shown. Please tidy it so that is obvious, with no change in behaviour.

Right now getChapterData takes info.items and binds it to a local dataDb. It loops over that with a variable called value and sets isDownload from getDownloadChapter. It then passes info.items to dataViewModel.updateChapter and dataDb to adapter.addDatas. Both names point to the same list, so this works. But the extra name, which sounds like it comes from the database, makes a reader wonder whether the list that is saved and the list that is shown might differ.

I plan to drop the alias and loop straight over info.items with a variable named chapter. That way updateChapter and addDatas both visibly take the same list the flags were set on. I considered renaming dataDb instead, but one name for one list is clearer. The mutation happens in place, so the order stays as it is: flags first, then save, then display. A test should confirm that the items saved and the items added to the adapter still carry the same isDownload values as before.